The CORBA stub and skeleton classes for the IndexMgmt iterators, along with related helpers and holders, are full of casts to the type the value already has. They clutter the code and set off "redundant cast" warnings in IDE and compiler inspections. We want these casts gone so the warnings stop, with no change in behavior.

In UserInfoIteratorPOATie, both _this() overloads narrow the object through UserInfoIteratorHelper.narrow, store the result in a local already declared as UserInfoIterator, and then cast that local to UserInfoIterator again on return. getNextPage() also casts the delegate's result to UserInfo[]. The delegate is typed as UserInfoIteratorOperations, whose getNextPage probably already returns UserInfo[], so the cast adds nothing. Dropping all three casts leaves the bytecode semantics alike: the static types already match the return types, so no checkcast is lost that could fail.

I'm doing the same cleanup in the sibling classes instead of only silencing the warning per file. That covers UserGroupInfoIteratorPOATie, the two POA bases, where the catch-block casts of ex to NBSLOpException are redundant, the helpers' id() and extract paths, and the Holder _read methods. Each site needs a quick check that the declared type truly matches; if a helper's read returned a supertype, removing the cast would break compilation, so a clean build is the real test. No runtime test is needed beyond the existing iterator round-trips still passing.